The support form's category chips don't offer every ticket category, and tickets get labelled from a different list than the form uses. The chips and the ticket list should both draw on the one fullest set of categories, so the user can pick any kind, crash reports included.

Right now StateComposable draws one FilterChip per entry of ListHolder.items. It casts each entry straight to a String key and uses that key both as the selected value and to build the "support_kat_$key" label. ListHolder is a shorter list of keys. SentenceCardContent labels listed tickets by walking Collections2.categories as Pairs. So the form and the list read different lists, and the form leaves some kinds out. I'll point both at SupportNotice.categories, the fullest list. Its entries are R2.g_2 pairs, with the key first and a label string id second.

In the chips I take (k as R2.g_2).first as the key. I keep the hhKeyText label lookup rather than switching to the pair's string id, which leaves the chip text unchanged. The KDoc comments on StateComposable, ListHolder and Collections2 need updating so they name SupportNotice.categories as the source. A test should post a ticket with kategorie "zahlung", check that it is listed with its category's label, and check that the form shows an "Absturz" chip.